The order detail screen does not reflect where an order stands after the user acts on it from the order list. After confirming receipt, the detail should show "交易成功" with a prompt to review. After a review is submitted, it should show "评价成功" and "感谢您的评价". Users should see the same state in the detail that the list already shows.

Today the list row for order SN20261205001 moves to "待评价" after confirmation and to "已完成" after the review. The record's order_status and content update along with it. The detail screen, opened with the "oid" extra, has no matching status for these stages, so it needs a state header whose texts follow the same order_status and review content as the list. The list has its own mapping from status to labels. The detail should agree with it rather than drift, probably by reading from the same status fields, though the detail layout and activity still need a look to confirm how the header is bound.

In the test, the `detail` helper currently waits for the buyer name "吴敏" before reading the screen texts. That only proves the address loaded, not the status header. I'll change the wait to the moment `iv_state` has a background set, which is the last thing the header binding does. Then I'll assert, on order 964, that the detail contains "交易成功" after confirming receipt, and both "评价成功" and "感谢您的评价" after the review. That pins the detail to the list at each step. Other callers of `detail` now depend on every order state setting that image, and that needs checking.